Several classes still use one-letter parameter and local names such as f, flag and flag2. In the ranged filter chain's time handling this makes it hard to tell which value is the clip fraction and what each boolean tracks. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In RangedFilterChain's draw path, the time is turned into a fraction of the clip as time * 1000 / durationMs and stored in f. isInRange(f, range) checks it inclusively against range.start and range.end. flag records whether any range matched, so that super.onDraw can handle the input when none did. flag2 records whether a later range j > i is also active, which decides between drawing into the pooled buffer from pool.getBuffer(i) and drawing straight to output. The logic is correct. The names hide it, and a nearby comment already has to explain what flag2 means. I'll rename f to fraction, flag to anyActive and flag2 to laterActive, in both the private helper and the loop. I'll keep the loop structure exactly as it is: a break or an any{} call might read nicer, but it would be more than a rename.

The same problem shows up elsewhere, so in the same pass I'll rename f and s parameters to volume, seconds, factor, fraction, value, screenClassName and route, and applyResult's o to result, updating its KDoc to match. Kotlin callers can use named arguments, so I still need to search for any call site that passes f = or o = by name. Beyond that, nothing should change. Existing behaviour tests are enough: ranges that share a boundary both activate, and the fallback to super.onDraw still runs when no range is active.